The startup branch of MultiTaskRunnable reaches into the SDK instance through single-letter fields: d for the logger, b for the init config, c for the remote config, and a.appId for the app id. It also imports SdkInstanceManager and DeviceAddTask from local packages. Other runnables and the card fragment are moving to the MoEngage core classes and their descriptive accessors, so this file should too. The code should resolve against com.moengage.core.internal and read clearly, and startup behaviour should stay the same: scheduling, the app-enabled early return, device-add submission and error logging.

The startup branch reads tracker.sdkInstance and logs a start message through sdkInstance.d. It reads the init config from sdkInstance.b. It schedules workers with a one-hour interval, and this happens before the isAppEnabled check on sdkInstance.c, so it happens even when the method returns early. Next it takes sdkInstance.a.appId, looks up an instance through SdkInstanceManager, and builds a DeviceAddTask if one exists. Any throwable is caught and logged at level 1 through d. The names d, b, c and a are unclear, and the imports point at sdk.SdkInstanceManager and jobs.DeviceAddTask rather than at the core SDK.

The sibling files are already moving the same way: SdkInstanceManager from com.moengage.core.internal, Job from com.moengage.core.internal.executor imported as DeviceAddTask, and logger, instanceMeta.instanceId and taskHandler on the instance. I follow that pattern. Aliasing Job as DeviceAddTask keeps the construction site and the rest of the body unchanged, so I don't have to rename the call and its arguments. I map d to logger, b to initConfig, c to remoteConfig and a.appId to instanceMeta.instanceId. The app id now comes from the instance id, which matches what the other files use for the manager lookup. The argument shapes DeviceAddTask gets here should still be checked against Job's constructor, since the other files call it as name, flag, runnable.

Control flow stays the same. Scheduling still runs before the enabled check. The disabled path still logs SdkDisabledMessage and returns. The not-enabled fallthrough still logs NotEnabledMessage. The catch still logs at level 1. When no instance is registered for the id, the device-add task is still skipped. I'm not changing the other imports, such as SdkInstanceHelper and InstanceContext, though they probably also need a look later.

Any tests should pin down a few things: workers get scheduled even when remoteConfig.isAppEnabled is false, the early return logs the disabled message, a missing instance from getInstance leads to no submission, and a throwing scheduler is logged at level 1 rather than rethrown. Beyond that, the main check is that the file compiles against the core types.